The money-rounding helper used for the "差…P起送" (amount short of the delivery minimum) label is called FileUtil.m1, a name that says nothing about what it does. Readers of every cart and shop screen have to look it up. Give it a name that states its purpose, with no change in behaviour.

FileUtil.m1 takes a double, rounds it half up to two decimals through BigDecimal, and returns it. Its doc comment already says so, for example 1.005 gives 1.01. Every screen and adapter that shows the delivery-minimum shortfall calls it, and several comments point readers to it by that opaque name. I'll rename it to roundMoney. The body stays exactly the same, so the rounding result is unchanged.

I considered keeping m1 as a deprecated alias, but it's a public static inside the app with no outside callers that I know of. Renaming every call site cleanly seems better. Those are this activity, both FoodListActivity variants, SpecialFoodActivity, ShoppingAdapter, FoodCartAdapter and ShoppingCartAdapter, plus the comments that name m1. A project-wide search for any leftover reference still needs to be done, since compilation will catch the rest. A test should check that roundMoney(1.005) returns 1.01 and that a shortfall like 1.5 comes through unchanged.